The helper in BaseScreen that draws the soft-key strip is named as if it painted a bar at the top of the screen. It actually fills the strip along the bottom edge, so the name misleads anyone reading or calling it. Rename it to describe what it really draws.

The static helper currently called paintTopBar sets a colour and fills a 20-pixel rectangle starting at screenHeight - 20 across the full screenWidth. Its own doc comment already says it fills a strip along the bottom edge, and the caller uses it as the backdrop for the soft-key labels. So the behaviour is right and only the name is wrong. Renaming it to paintBottomBar makes the name agree with the comment and the drawing code. I am not changing the colours, the geometry or the call order. The clip and translate reset just before the call also stay as they are.

The method is public static, so other screens or canvas code might call it by its old name. I need to search the project and update every reference, or the build will fail. Keeping an old-named alias would only preserve the confusion. A pure rename leaves behaviour unchanged, so a compile across the project and a quick visual check of the bottom strip are enough.